SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 29 and 30. Readers cannot tell at a glance which Android release each branch targets, and the checks are easy to get wrong. They should use the named platform version codes, with the same behaviour as today.

In `WebViewActivity`, the intent-launch branch gates on `SDK_INT < 23 || SDK_INT > 29`. Inside that, two nested checks both test `SDK_INT < 30` before setting `FLAG_ACTIVITY_CLEAR_TOP` and resolving the activity. The bare numbers hide the meaning: 23 is Marshmallow (M), 29 is Android 10 (Q), and 30 is Android 11 (R). I'll swap each literal for its `Build.VERSION_CODES` constant. The comparisons themselves stay exactly as they are (`<` M, `>` Q, `<` R), so the set of devices that reach each branch does not change.

The nested check repeats `< R` twice, which is redundant. Collapsing it or rethinking the branch is a separate behavioural cleanup, though, and this pass is meant to be purely mechanical. The same substitution applies elsewhere: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 29 becomes Q, in the `fromHtml`, `getColor`, `setTextAppearance`, `fixVectorDrawableState` and `rebaseTheme` helpers. Because the constants compile to the same integers, existing tests should need no change. A test pinned at API 29 versus 30 would still confirm the web-view branch selection.